The in-app update flow never reports progress. After an update is started, the downloaded and failed callbacks never fire, and an update set to complete on download never installs. Install state changes should reach the manager and its listener, so the user can finish the update.

The manager implements InstallStateUpdatedListener, but in the setup path it clears and sets `listener`, calls `unregisterListener(this)`, then sets `completeWhenDownloaded` and fetches remote config. Nothing there registers it with `appUpdateManager`, so `onStateUpdate` probably never receives status 11 or 5. Registering right after the unregister fixes that. The unregister clears any stale registration first, so calling setup again does not stack duplicate registrations. I still need to check that `unregisterListener` tolerates an instance that was never registered.

In the status 11 branch, `unregisterAndReset(this)` currently runs before `completeWhenDownloaded` and `listener` are read. If the reset clears those fields, which seems likely from its name, the downloaded callback and `completeUpdate()` would be skipped. I move the reset to the end of the branch so both are used first. A test should check that a status 11 event triggers `completeUpdate()` or `onUpdateDownloaded()` and then unregisters, and that status 5 reaches the listener.